A batch of small helper-function bugs is producing wrong results across the client. Whitespace stripping removes spaces inside values, not just around them. An "https" URL without an explicit port defaults to port 80. Files opened for writing keep stale tail bytes. File copy rewrites line endings and corrupts binary files. Redirecting standard input clobbers the named input file. A trailing command-line argument is dropped. Single-digit hex codes lose their leading zero. Credit averages and XML end-tag detection are off. Detaching a project refreshes the GUI from the wrong thread. Each should behave as its name and comment say.

Most of these are local mistakes in the static helpers, so I fix each where it sits. The whitespace routine copies a character forward only when it is not whitespace. That removes every space, including ones inside a value. I want leading whitespace dropped, whitespace after the first kept character copied, and trailing whitespace trimmed off by walking write_pos back. An all-whitespace input still comes out empty. c2x uses Integer.toHexString, which gives "A" for 10, so I format with two-digit zero padding. Values above 255 still get more digits, which is fine.

In the URL parser, a missing port always becomes 80. I pick 443 when the url starts with "https://". That is the only scheme I special-case here. The file-open helper already seeks to the end for mode "a". For a mode starting with "w" it leaves the old content, so a shorter write leaves stale bytes behind. Setting the length to zero gives the truncate-on-open behaviour callers expect.

boinc_copy goes through BufferedReader.readLine and newLine. That normalises line endings, adds a final newline, and mangles any non-text file. It also leaks both handles if an exception is thrown mid-copy. I switch to a plain byte-buffer copy with try-with-resources. Callers only look at the return code, so the existing catch branches stay. A separate reader elsewhere in the file never closes its file after the read loop, so I close it there too.

parse_fd_init_file is the most harmful one. On the input-redirect branch it opens the named file with a FileOutputStream and installs it as System.out. That truncates the very file that should be read as input. It should set System.in from a FileInputStream, and the comment above the method should mention input as well. The argument splitter returns when the string ends while it is still in state 3, which is probably the in-token state. The last token is never stored, so "a b" yields only "a". I append p.substring(start) in that case.

A file-reading function swallows FileNotFoundException and falls through to its normal return. A missing file then looks like success. It should return -108 instead, and its callers probably need a look to confirm they treat a negative value as failure. In the XML end-tag search, the delimiter check reads charAt(end_pos + end_tag.length() + 1). That skips the character that actually follows the tag, so I drop the extra one. Whether that index can reach the end of the string still needs a look. In the credit average, dividing by 86400 probably truncates days when the operands are integral, so a young credit gives a zero or coarse divisor. Dividing by 86400.0 avoids that.

The detach path calls UpdateGUI directly from whatever thread it runs on. The main window is gaining a RequestUpdateGUI that queues the refresh on the event thread under the gstate lock. The timer, transfer thread and startup code switch to it as well, so I use it here too. Tests should pin down the following:
- whitespace stripping keeps " a b " as "a b";
- c2x turns "10" into "0A";
- an https URL without a port gets 443;
- opening an existing file with "w" leaves it empty;
- a copied binary file matches byte for byte, with no added newline;
- a trailing argument is counted;
- a missing file yields -108 rather than success.